The thumbnail loader's parameter and local names don't say what they hold. In `submitLoad` and `display`, the image id is `paramLong`, the image path is `paramString`, the target ImageView is `camera`, and the looked-up bitmap is `localObject`. The javadoc repeats these names. Anyone reading or extending the loader has to work out each role from the types and the Chinese comments. The same naming appears in the sibling loaders. I want these methods to read clearly and to say plainly what each value is, with no change to behaviour.

Today `display` does three things. It styles the view with a translucent background and one-pixel padding. It records the view against the id in `viewTags`. Then it looks up `memoryCache` by `String.valueOf(paramLong)`. On a hit it sets the bitmap. On a miss it calls `submitLoad` and shows `placeholder`. `submitLoad` wraps the id, path and view in a `ThumbnailRequest` and hands a `ThumbnailLoadTask` to `executor`. None of that logic is wrong. The problem is purely the names. `camera` suggests a hardware camera, not an ImageView. `paramLong` and `paramString` carry no meaning, and `localObject` hides the fact that it is a Bitmap.

I'll rename things in place: `id`, `path` and `view` for the parameters, `request` for the ThumbnailRequest, and `bitmap` for the cache result. I'll also update the `@param` tags to match. I'm keeping the existing structure and the existing comment about keying by id, because this thumbnail loader deliberately keys views and cache entries by id, while the image and file loaders key by path. Renaming must not blur that distinction.

The same naming exists in the image and file loaders. Doing them at the same time keeps the three consistent. The renames are local to each method, so callers should be unaffected, though I'll confirm that nothing uses these names reflectively. Since behaviour is unchanged, existing tests are enough. A useful check is that a cached id still yields the cached bitmap and an uncached one still shows the placeholder.